Some of the app's calls to the backend `/Api/` endpoints still go over plain http, even though they carry tokens and passwords. Every API call should use https. The test suite should also fail whenever any test causes an API request over http, so this cannot come back unnoticed.

Right now `AppTestCase` only calls `StubServer.reset()` before each test. Nothing looks at how the app actually reached the stub, so a request that goes out over http passes just as well as one over https. The client code that builds these URLs still needs a look to find where http is used, probably a base URL or a few hard-coded endpoints. That has to be switched to https. `StubServer` also has to record each request it gets, with its path and whether it came in over https, and hand them back through `requests()`. `reset()` should probably clear that record so one test's traffic does not leak into the next.

I'd rather not add an assertion to each test by hand. A single `@After` hook in the shared base class covers every subclass automatically, including tests and endpoints written later. The check applies only to paths starting with `/Api/`. Other stub traffic, such as static resources, may still use http, and it should not fail the run. The failure message names the offending path, so it is clear which call to fix. What the tests should pin down is that no `/Api/` request in any test arrives over plain http.